Splitting a workout into per-kilometre or per-mile entries rewrites the caller's split entries. The tracking screen lists the live workout's splits on every tick, so its stored splits are corrupted. Building the split list should leave the input entries untouched.

Right now WorkoutSplitManager, when it builds an entry for a chunk, takes the chunk's last entity and applies the new distance, splitNumber and splitStartTime to that same object. The caller's list is therefore modified, and it shares objects with the result. The details view model copes with this by building the list only once, and it says so in a comment. The tracking screen, though, rebuilds from the live workout's splits on every tick. Each pass rewrites entities that the next pass reads again, so distances and start times drift.

I want the manager to stop mutating its input, not have every caller guard against it. So I'll take a copy() of the last entity before applying the fields. That assumes the split entity is a data class, which I should confirm. Once that is done, the view model's "built once" warning is stale, so I'll cut it back to "One entry a kilometre or mile." A test should run constructList twice over the same list and check that the input entries keep their original values and both outputs are equal.